When an itinerary has a route with no play city, the city sequence for the booking falls out of step with the routes. Each later route is then paired with the wrong city or previous city, and the code may fail outright. Each route should always get its own city.

Today getCitySequenceList walks mRoutes and adds a city only when RouteUtils.getRouteCityPlay returns one, so routes without a play city are dropped. The caller still indexes that list by route index i, reading cur at i and prve at i - 1. Once one route is skipped, every later index points at the wrong city. Near the end it can run past the shorter list and throw. The existing comments even admit the alignment only holds when every route has a city.

I could make the caller track a separate counter into a compacted list. Keeping one entry per route, with null as a placeholder, is simpler and keeps the plain index contract, so I'll add null in the else branch and update both comments. The cost is that cur and prve can now be null. I still need to check that the code after those reads tolerates null rather than dereferencing it.

A test should use an itinerary whose middle route lacks a play city. It should assert that the following routes see their own current and previous cities, and that no index error occurs.